In the comment bar, two things go wrong. Screen-name highlighting can stay on text that no longer matches after the user edits it. Also, once an attached image is removed, the send button stays enabled for a comment made only of whitespace. Stale colouring should clear, and whitespace-only comments should not be sendable.

setInputTextStyle runs screenNamePattern over the Editable and colours each match with a ForegroundColorSpan. It never removes spans from earlier passes, so if the user changes a mention to text that no longer matches, the old colour stays on it. I'll remove every ForegroundColorSpan across the whole text before matching. Each pass then rebuilds the highlighting from scratch, and spans don't pile up. This probably also clears any ForegroundColorSpan added by other code, which I still need to check.

When the attachment is removed, the button is enabled with !Utils.isEmpty(getComment()). That accepts a comment made only of spaces or newlines. I'll enable it only when getComment().trim() is non-empty. The text-change path may need the same blank check, so I'll look at it too. Tests should cover three cases: a broken mention loses its colour, a valid mention keeps it, and whitespace-only text with no attachment leaves send disabled.